The line-wrapping helper for text views keeps the available horizontal space in a variable named `tvHeight`, even though it is a width. The misleading name makes the wrapping logic hard to read and easy to get wrong later. The goal is a correctly named variable with no change in behaviour.

The helper computes the usable space as `tv.getWidth()` minus the left and right padding, which is a width. The comment directly above it says so too. It then stores the value in `tvHeight` and compares the running `textWidth` against it, appending each character while it fits and starting a new line once it does not. The logic is correct; only the name is wrong. Anyone reading it could think vertical space is involved, or someone might later "fix" it by swapping in `getHeight()`.

I'll rename the local to `tvWidth` at its declaration and at its one use in the `textWidth <= tvWidth` check. Because it is a local inside this method, nothing else needs to change. The comparison operator, the padding subtraction and the carriage-return stripping all stay the same, so existing tests should still pass unchanged. Tests that would be worth having should check that a line whose measured width equals the inner width exactly stays unbroken, and that one extra character wraps.